The default list of WebView error codes that put SafeWebView into its error state is a row of bare negative numbers, so nobody can tell which failures it covers. The same codes should read as named errors, and the redundant ready-state check in the load handler should be simplified, with no change in behaviour.

Today errorStateCodes defaults to -2222 plus -2, -4, -12, -15, -10 and -3. Only -2222 is explained: the comment says timeoutErrorRunnable posts it. The others are WebViewClient error constants written as literals. I'll replace each with its framework name: host lookup, authentication, bad URL, too many requests, unsupported scheme and unsupported auth scheme. I believe those constants equal the existing literals one for one, but I should check each value against the SDK so the default set stays identical. -2222 stays a literal because it is the class's own timeout code, not a framework one. The property is still a public var, so callers who replace the list are unaffected.

In onLoaded, the condition `state == State.none && state != State.ready` is redundant: if the state is none, it cannot be ready. Checking only for none gives the same result, so the documented rule still holds. Only none moves to ready, and after setErrorState a later onPageFinished leaves the state at error. A test should pin both points: the default codes still trigger the error state, and onLoaded moves none to ready but never changes error.